The repository's accessors for the waveform editor and the track model have been renamed. The recording view model still calls the old accessor names, so it no longer lines up with the repository and stops the build. It needs to use the current accessors everywhere: the recording store, track deletion, and saving a scene's video interval. Behaviour should stay exactly the same.

RecordingViewModel reaches into the repository in three places. getRecordingStore returns repository.getWaveformEditor(). deleteTrack calls repository.getTrackModel().removeTrack(track.getId()). The video-interval save routine removes the project's rows through the waveform editor, inserts a ContentValues row with project_id, interval_type set to the VIDEO value, path and fps, and then calls updateIntervalEnd with the frame count. The repository now exposes the waveform editor as getExportModel() and the track model as getSeparationModel(). TrackListViewModel2 has already been moved to getSeparationModel() for its TrackModel, so this class is probably just catching up with the same rename.

I will only swap the accessor names and change nothing else. getExportModel() must still return a WaveformEditor, because getRecordingStore keeps that return type. The remove, insert, update order in the interval save has to stay as it is, since the comments depend on it: one interval per scene, with the end applied to the row just written. I still need to check other callers of the old names. A test should confirm that saving an interval leaves a single VIDEO row with the given frame end, and that deleteTrack removes the track by its id.